In the test screen, the section title at the top (the spinner text) does not update when the user moves on into the test's last section. It keeps showing the earlier section's name, so the title no longer matches the question on screen. Moving into the final section should show that section's title.

On test "1" the title starts as "Physics(Part A)", and questions 4 and 5 belong to Part B, the last section. When the user goes to index 3 the title should read "Mathematics(Part B)", but it probably stays on Part A. I suspect the code that maps a question position to its section compares against the next section's start index. For the last section there is no next section, so the lookup probably never matches. It could also be an off-by-one at the final boundary. I still need to read the activity's page-change handling to confirm which.

I want the fix in that lookup, so the last section is treated like every other section. Special-casing the final page in the UI code would be the wrong place. A single-section test and landing exactly on the first question of the last section are the edge cases to check. The test should start test "1", go to index 3, and assert the spinner text is "Mathematics(Part B)".